The button panel binding holds the result image, the title text and the top and bottom layouts, but callers cannot reach them by the names the screen code uses. It also has no place to hold the mode view model. Calling code needs these views and the model to be reachable from the binding so it can drive the panel.

Today ButtonPanelBinding keeps its views in fields named imageView, titleView, layoutTop and layoutBottom, and it holds only a TransactionRecordLauncher presenter. The screen code expects accessors named getIvResult, getTvResults, getClAddFavoritesList and getClContent, plus a model of type app.viewmodel.ModeViewModel. So I am adding final getters that return the existing fields and a public model field. I am not renaming the fields, because other code that reads them directly keeps working that way. The names map the image view to IvResult, the title to TvResults, the top layout to ClAddFavoritesList and the bottom layout to ClContent. I take those pairings from the field names, so I should check them against the layout before relying on them.

The model starts out null, the same way presenter does. Something probably has to set it after construction, as it does for the presenter, and I still need to find where that should happen. The launcher is gaining a constructor that takes a ModeViewModel and a getModel accessor, so the binding's model should probably be the same instance. A test should check that each getter returns the view passed into the constructor in that position.